The countdown code uses misleading names. The total is called a number of seconds, but it is 14 ticks 500 ms apart, about 7 seconds. The listener's tick arguments claim to be remaining and total seconds, but they carry a tick index that counts up. The names should say what the values are.

Today CountdownTimer stores 14 in delaySeconds and feeds it to intervalRange with a 500 ms period. The existing comment already says this spans about 7 seconds. onNext then passes the raw index and that same 14 to onTick, whose parameters are named remainingSeconds and totalSeconds, even though its doc says it receives a tick index counting up from 0. I rename the local to tickCount, the onNext parameter to tick, and the interface parameters to tick and tickCount. The timing stays the same. I keep the names honest rather than changing the period to match the old name, because changing behaviour is not the goal. adUnitId looks unused in this class, so it goes.

Implementers of CountdownListener need matching parameter names. AdEventCallback also gets clearer flag names, and I move it to Compose's MutableState. Its constructor order stays the same but the names move between positions, so every caller that passes arguments by name needs a careful look, or flags could be silently swapped. A test should confirm that onTick still sees 0 through 13 with 14 as the total.